The check-in bill a guest sees after entering a table code lists only the positions, the sum and the sum to pay. Any promotions on the bill are invisible: the guest does not see the discounts that lowered the total, such as a table discount, or the points the bill will bring. The total can then look wrong or unexplained. The bill screen should show the bill's discounts and its accruals next to the positions. Bills without promotions should still open and pay as before.

Right now `AldaVoPaymentFragmentBinding` finds the positions list, the sum, the to-pay text, the error and the pay button. On binding it fills a `CheckItemAdapter` with `viewModel.checkin.getItems()` and then requests a rebind. The view model also holds `promos`, which carries program results (the discounts applied) and future refills (the accruals). Nothing on this screen reads it, so a 10 % table discount changes the total with no line explaining why.

I'll add two more RecyclerViews, `discounts` and `accruals`, found by id next to `positions`. I'll fill them with `ProgramResultAdapter` and `FutureRefillAdapter`, both built from the view model the way `CheckItemAdapter` is. I could fold discounts into the positions list instead, but the data has different types. Separate lists let each adapter keep to its own row layout. The layout needs the two new ids, and the adapters have to exist in `app.checkout.ui`; both probably still need a look. For the edge cases: `promos` can be null, and either list inside it can be null. I'll always set both adapters so the views are never left without one. If `promos` is null, I won't call `setItems`, so the adapters keep whatever they start with, which I should check is an empty list. If only one inner list is null, it gets an empty list.

The check-in test should move to a table whose bill has a promotion. Table 9 with code 6688 has three espressos and a 10 % table discount. The test should wait for "Espresso" and "Table discount 10%", and expect to pay 324.00 ₽. It should pay and assert that the backend recorded 324.0 for "table-9-6688", and that the screen leaves the bill.